The refund-detail load callback shows its failure toasts through raw numeric resource IDs. These are opaque, and they break silently whenever resource IDs are regenerated. The messages should be referenced by their named string resources so that the right text shows up reliably and the code can be read.

RefundDetailLoadCallback shows two failure toasts. In handleResponse, a non-success response falls through to YmToastUtils.showToast with the literal 2131362216. In onFailed, after hideLoadingProgress, it passes the string from getString(2131361847). Hard-coded integers like these only match today's generated R table. Any resource added or reordered could point them at different text, or at nothing, and a reader can't tell which message is meant. The sibling callbacks use the same two numbers, and those are being mapped to R.string.operate_failed and R.string.network_error. I'll use those same names here so every callback stays consistent, and add the import of com.bravero.lqjs.R.

The behaviour shouldn't change. The early-return path stays as it is, and so does the split between a plain resource-ID overload for the rejection toast and a getString call for the network failure. I'm not unifying those two calls, because that goes beyond replacing the IDs. A test should check that a non-success response shows the operate_failed text and that onFailed shows the network_error text. I still need to confirm that both names exist in the string resources.